The pull-to-refresh test on the account followers screen does not act the way a real user does. It sends the drag straight to the refresh container at fixed coordinates, so it skips the list and the window that a real finger goes through. The test should drag down from a point on the followers list itself, with the events entering through the activity's window. That way it shows whether a real pull actually triggers a refresh and picks up the newly added follower.

Right now the test looks up `R.id.refresh_view` and calls `dispatchTouchEvent` on it directly. It sends a DOWN at (100, 50), MOVEs at y from 100 to 900 in steps of 100, and an UP at 900. These coordinates are local to that view and never pass through the list or the normal dispatch path. So the swipe-refresh container gets the gesture without the child list taking part. The container probably decides whether to intercept by checking if the child can scroll up, and that check is bypassed here. The test could pass even when a real user's pull would fail, or act on a spot with no content under it.

I want to inject the gesture the way the platform does. I'll take the list's position with `getLocationInWindow` and dispatch to the activity's decor view, offsetting every event from the list's top-left corner: x at the left plus 10, y from the top plus 10 down to the top plus 900. The events then hit-test through the real hierarchy to the list, and the refresh container intercepts only if the list is scrolled to its top. The timing stays as it is. The test should still show that, after the pull and idling the main looper, the follower added mid-test (`second.getName()`) appears.